The typed toArray methods on the LDAP locate-servers domain list and its builder cast the internal list to ArrayList and cast the result array. The builder breaks if the base class ever stores elements in another List type. Make both methods depend only on the List interface.

In LdapLocateServersDomainList, the list's toArray casts the result of this.list.toArray(new LdapLocateServersDomain[size()]) back to LdapLocateServersDomain[]. The builder's toArray does the same and also casts this.list to ArrayList<LdapLocateServersDomain> first. A comment there admits that this holds only while the base builder keeps an ArrayList. If that storage choice changes, the builder throws ClassCastException at runtime. The array cast adds nothing, because the generic toArray(T[]) already returns an array of the type passed in.

I'll drop both casts and call toArray on the List directly. That way the code works for any List implementation, and the misleading comment goes away with them. The same pattern appears in other list classes, such as the server-info, SAN and telephony lists, so I'll apply the same fix there. A test should confirm that both toArray methods return correctly sized, correctly typed arrays with elements in order, including the case of an empty list.